The photo viewer tests only check that the viewer opens, shows the owner's name and closes on back. Nothing checks the social features people use from the viewer. The tests should cover three jobs against the fake backend. First, liking two photos and then unliking one, so the server keeps only the other like. Second, commenting and replying to someone else's comment, where replying to yourself and sending empty text are refused. Third, deleting only your own comments, on a photo and on an album. Without these, regressions in likes and comments go unnoticed.

The test class already runs under RobolectricTestRunner and pulls helpers in from PhotoJobsSupport: album, photo, signIn, openPhoto, tap, started, obj, call and photos, plus Backend.server() and Backend.waitFor. The one existing test opens an ActivityPhotoNew, checks tvUserName and taps vBack. I want three more tests, one per job, built on the same helpers, so each reads as a user's path through the app and then checks the server's stored state.

For likes, I create a user and an album with two photos and open the viewer at index 0. I tap ivLike and check that tvLikeCount shows "1". Then I move photoPager to item 1 and like that photo too. The work is asynchronous, so I wait on the backend until both photos report isPraised. I wrap that lookup in a small liked helper that turns checked JSON exceptions into AssertionError, which lets it sit inside a waitFor lambda. Tapping ivLike again on the second photo should show "0" and clear that photo's like. The first photo must still be liked afterwards. That catches an unlike that wipes every like or hits the wrong index.

For comments, the replier needs someone else's comment to answer, so I add Bob as an album member and let him post "Nice" through the raw API. I keep its commentId so I can compare it later. The viewer should then show "1" in tvCommentCount. Tapping ivComment starts ActivityComment. Tapping send with an empty box must add nothing, and I check that indirectly because the next send is the one that brings the count to 2. Comments come back newest first, so row 0 is my own "Thanks". Tapping its avatar must show the do_not_reply_to_me toast. Tapping Bob's avatar should prefill "@Bob:". After sending, the stored list must hold "@Bob:cheers" with replyCommentId equal to Bob's comment id, and "Thanks" with 0. Going back through ll_back should leave the viewer showing "3". That proves the count is refreshed when you return, not stuck at its old value.

For deletion, the comment rows render the delete control as a ClickableSpan inside tv_des rather than as a separate view. So my helper pulls the spans out of the text when it is Spanned. Bob's row must have none. On my row I click the first span and confirm the AlertDialog through ShadowAlertDialog's positive button. Then I wait for one row to remain and check on the server that only "Nice" is left. I repeat this for an album comment by building ActivityAlbum with the "KEY-POJO" extra and tapping mIvCommment. That field name has an unusual spelling, but it is what the activity exposes, so I use it as is.

The ListView wraps its adapter in a HeaderViewListAdapter, probably because of a header or footer. So rows() unwraps it, and row() inflates a row directly through getView instead of depending on layout during Robolectric runs. I capture the adapter once in the reply test because the wrapped adapter stays the same object. In the delete test I call rows() again each time, which is harmless either way.

Phone numbers follow the job numbers (0491, 0501/0502, 0511/0512) so the users stay distinct from other tests sharing the backend. The imports cover the Android widget and text classes, JSONArray, Robolectric, RuntimeEnvironment and the shadows. No production code has to change. If any of these assertions fail, that points to a real defect to fix separately.